In the new user zone, switching back to a previously viewed tab shows stale wishlist hearts, because cached products keep their old selected state. A slow product load for one tab can also overwrite the list after the user has moved to another tab. Cancelling the promotion fetch is also being logged as an error. All three should be fixed so the visible tab always shows its own products with correct wishlist state.

Products are cached per tab key in productCache, and a cache hit returns the same ProductUIModel instances untouched. Their `selected` flag was set when they were first built, so anything added to or removed from the wishlist since then is not reflected. I'll refresh `selected` from wishListRepo.isInWishList for each cached item on the hit path. Mutating the cached instances in place is fine, since those instances are what productItems shows anyway. Rebuilding the models would defeat the cache.

After a fetch completes, the code always clears productItems and posts the result, even if tabs?.selectedTab?.value has changed meanwhile. I'll still store the result in the cache, then return unless the selected tab still matches selectedTabKey. Separately, the promotion catch swallows CancellationException and logs it, which breaks coroutine cancellation. I'll rethrow it. Tests should check that wishlist state refreshes on a cache hit and that a stale tab's late result is cached but not posted.